Our Robolectric tests that talk to the stub server each build their own signed-in HTTP stack by hand. ConvertDetailsTest and SpotOrdersTest both carry the same block: register an account on the stub server, open a session, store its tokens, wire up the auth interceptor, and build a Retrofit client with the JSON converter. The copies drift and make every new test heavier to write. There should be one shared way to get a client signed in as a given login against a StubServer, and these tests should use it.

Today ConvertDetailsTest's repository(login) does all the setup inline. Under a lock on server.state it creates an Account with a fixed password, puts it into server.state.accounts, and opens a session. It builds a TokenRepository over a TokenStore named "auth_tokens" and stores the session's access and refresh tokens there. It then assembles an AuthInterceptor from TokenStorage, AuthHeaderProvider, TokenRefresher and SessionExpiryHandler, and builds a Retrofit client with the JsonDefaults.json converter and an OkHttp client carrying that interceptor. Only then does it create ConvertApi and wrap it in RemoteDataRepository. SpotOrdersTest has the same code almost line for line in its private retrofit().

I am moving everything up to the built Retrofit into one shared test helper, signedInRetrofit(server, login), that returns a Retrofit. I am not returning a ready repository, because the callers use the client differently. ConvertDetailsTest creates ConvertApi and wraps it, and SpotOrdersTest keeps the Retrofit in a field. Returning Retrofit serves both. In ConvertDetailsTest, repository(login) becomes a one-line expression. This lets me drop the imports that only the setup needed: ApplicationProvider, the okhttp3 ones, Retrofit, the converter factory and Account. SpotOrdersTest's field becomes signedInRetrofit(server, login). Its stale comment about the application class goes too, and its @Config stays.

The helper has to keep the details the tests probably rely on. Account creation and openSession must stay inside synchronized(server.state), because the server is touched from other threads. The "auth_tokens" store name should stay unchanged. The helper still needs the Robolectric application context, so it must only be called from Robolectric tests. The existing assertions on BTC and USDT balances stay as they are and should keep passing. That would show the shared client still authenticates against the stub server.